The shared code this screen depends on has been reorganized: the common fragment base classes, async data tasks, fragment-alive check, cashier, error prompt, task helpers and toast helper now sit under new packages and names. The unpaid order detail fragment still uses the old ones, so it no longer builds, and the unpaid-order payment flow cannot ship. Bring this fragment in line with the new shared APIs. Loading the bill, paying through WeChat, showing pay errors, opening the payment-success screen and showing the CMS reference dialog must all behave as they do now.

Right now `UnPayOrderDetailFragment` imports `AsyncDataTask`, `BannerOnePageFragment`, `EmptyActivity` and `FragmentAliveChecker` from `com.quaroren.authorized.common`. It pays through `CashierPayment`, whose `PayCallback` has `onPaySuccess`/`onPayFailure` and which starts a payment with `pay(...)`. Errors are shown with `PayErrorPrompt.show`. Tasks are cancelled and released through `TaskUtil.cancel`/`TaskUtil.release`, and toasts go through `ToastUtil.show`. The layout is built in overrides named `initContent` and `initBanner`. Async results arrive in `onComplete`, and the `AsyncJob` subclass overrides `createProgressDialog`. None of these match the reorganized shared code any more.

The sibling fragments being moved at the same time show the target shape. `BannerOnePageFragment` now lives in `com.quaroren.emailyzkz.common` and wants `inflateContent`/`inflateBanner`. `AsyncDataTask` is in `com.quaroren.asynctask`. `AsyncCallback` calls `onResult`. The alive check is `AppHelper.isFragmentAlive`. The cashier is `PayTaskHandler`, with errors shown by `ErrorDialog.showErrorDialog`. `TaskUtils` offers `cancelTask` and `destroyQuietly`. For this fragment I also need `PayTaskHandler.PayCallback` with `onFinished`/`onError`, `startPay`, `createProgress`, `ToastUtil.showToast` and the `billNoKey` constant on `CommonOrderSettlementCenterFragment`. Apart from `ToastUtil.showToast`, which `MyCredPhotoPreviewFullScreenFragment` already calls, those targets aren't used in the three sibling fragments I have open, so I still need to confirm each one in its defining class.

I'll rename every call site in place rather than add forwarding shims or deprecated aliases for the old names. The old classes are being moved, not kept alongside, and shims would leave two vocabularies to keep in sync. Not every import moves. `CmsReferenceDialog` stays in `com.quaroren.authorized.common` and `PayErrorCode` stays in `com.quaroren.cashier.util`. `RemWxAuthorizedPrefEver` and `ExecBufferFindUrlByAdsense` keep their imports too. The logic stays exactly as it is: the `paying` guard so success is handled once, skipping the error dialog for `PayErrorCode.UP_CANCLE`, posting the error dialog to the UI thread, and the CMS error-message fallback to `at_err_as_internal`.

The `@Override` annotations help a lot here. A base-class or callback method that I rename wrongly becomes a compile error instead of a silently unused method, so the build catches `inflateContent`, `inflateBanner`, `onResult`, `onFinished`, `onError` and `createProgress`. Plain static calls like `TaskUtils.destroyQuietly(cashier)` are different. On the first pay tap `cashier` is still null, so that helper has to tolerate null just as `TaskUtil.release` presumably did. `MyOrderNoPayFragment` calls it the same way, which suggests it does, but I want to confirm. `onDestroy` still calls `cashier.onDestroy()` directly behind a null check, so `PayTaskHandler` needs a matching `onDestroy`. That also needs a look.

The riskiest rename is the bill-number extra. I read `data.getStringExtra(CommonOrderSettlementCenterFragment.billNoKey)` and forward it to `PaymentSuccessFragment` under the same key. If `billNoKey` carries a different string from the old `EXTRA_BILL_NO`, the result intent from the settlement screen and the success screen's reader must agree on it. Otherwise the bill number quietly arrives as null. I'll grep every producer and consumer of that extra.

The build is the first check. Beyond that, a test should confirm three things. Destroying the fragment cancels `loadTask` and drops the cashier, and a late `onResult` does nothing once the fragment is gone. A success reported twice by the cashier launches `PaymentSuccessFragment` only once. A user cancel shows no error dialog, while any other code does. I'd also check that a failed CMS lookup still shows the toast, and that the bill number survives the trip into the success screen.